Several setters in the shared-preferences utility class name their value parameter after the wrong thing. setUserID_ and setUserName, which store the delegated person's number and name, both call their parameter operatorName, and the javadoc repeats that name. setLoginFlag calls its value operationno. Someone reading these signatures or the IDE hints could easily think the methods store operator data instead of the user ID, user name or login flag. The parameter names and their javadoc should match what each method actually saves, and behaviour and call sites should stay exactly as they are.

Right now setUserID_ builds a SharepreferenceInfo with editor key OPERATE, key USER_ID_ and string type, then passes the incoming value to setValue. setUserName does the same under USER_NAME_. Both name that value operatorName, and the @param tags say the same, even though the Chinese comments say they store the delegated person's number and name. setLoginFlag writes under LOGIN_FLAG in the LOGINFLAG file but calls its argument operationno, which looks like an operator number. These names were probably copied from neighbouring operator setters and never changed. That is all the problem is: the names mislead, and nothing is stored wrongly.

I'll rename the parameters to userId, userName and loginFlag, and update the two @param javadoc tags to match. setLoginFlag has no @param tag to fix. I'm only renaming and leaving the method names alone. setUserID_ has an odd trailing underscore and could arguably be renamed too, but changing a public static method name would force edits at every call site, and this should stay a local, no-risk change. Java parameter names are not part of the call signature, so callers compile unchanged. Even callers from another language would not notice, so that needs no check across the project. I'm also keeping the existing comment in setLoginFlag that says this class writes the flag but never reads it back. It is still accurate.

Behaviour stays the same: the same editor keys, modes, keys and types go to ContentProviderUtil.setSharepreference. No other file needs to change. No new test is really needed. At most, a round-trip check that setUserID_ and setUserName still write what the matching getters return would confirm nothing moved. A clean build is the main proof.